Several classes in the like-counter app declare fields that nothing reads or writes. Examples are leftover counters, a names list, placeholder strings, a flag and an activity reference. They clutter the code and confuse anyone reading it. They should go, and behaviour should stay the same.

In LikeCountTask the big int declaration carries pendingCount, tempCount, scratchCount and tempIndex beside the counters that do the work. The class also holds an ArrayList<String> called names. As far as I can tell none of these is used. The sibling classes have the same problem: unusedCountB, unusedCountC and unusedText in PhotoLikeCounter, unusedCountR in PostLikeCounter, a Boolean flag in OnboardingPagerAdapter, and an Activity field in RateFragment whose removal also leaves the android.app.Activity import orphaned.

I'll delete the declarations outright rather than mark them deprecated or comment them out, since they carry no meaning. The one risk is a stray reference somewhere in the method bodies, for example in onPostExecute or a helper. I still need to search each class for these names before removing them, and the compiler will catch any I miss. The other fields in each declaration, and their initial values, stay exactly as they are. There is no behaviour change to test. The check is a clean build and counting results that match what they were before.